Deleting a picture from the image list can remove the wrong row. If the user taps delete on one picture and then taps delete on another before the first server call returns, the list loses the wrong item or keeps a deleted one. After the server confirms a deletion, the row for exactly that picture should disappear from the list, whatever else the user tapped in the meantime.

Right now the delete click handler stores the tapped row's index in the shared field mPosition. The background thread then calls ApiCaller.deleteStorePicture(picId) and sends a bare SUCCESS message. The handler runs data.remove(mPosition). Because mPosition is one field overwritten on every tap, a second tap before the first response arrives makes the first SUCCESS remove the second row. Even with a single tap, the index can be stale if the list has changed since. The thread already knows the picId it deleted, so that is the value the handler should act on.

I'll send the picId as the message obj through handler.obtainMessage(SUCCESS, picId). In SUCCESS I'll look up the item in data whose pictureId equals msg.obj, remove it and stop at the first match. If the item is already gone, nothing is removed, but notifyDataSetChanged and the toast still run. I considered passing the index in arg1 instead, but that is just as stale once rows shift. mPosition is still assigned on click. I'll update its comment and the handler's Javadoc so they no longer claim the handler uses it. A test should start two deletions, complete them in reverse order, and check that both of the right pictures are removed and the other rows stay in place.